When a resident submits an event report after their session has ended, the server refuses it and they see a toast. After signing in again and pressing submit once more, the stored report should show the place exactly once, followed by the typed detail, and not the place repeated. Nothing currently guards this retry path. It needs to be covered so a failed first attempt can never leave a doubled or mangled position in the saved report.

The edit-fragment test already covers a normal submission. It checks that the main activity is on the edit view, that the event position comes from the geocoder, and that the host's events state grows to 3. It does not exercise a refused submission. The risk is that the fragment builds the final position by putting the geocoded place in front of the typed detail inside the report data itself. If it does that before the request and the request fails, a second submit would add the place again. I still need to look at how the fragment composes eventPosition. I only want to touch the fragment if the test shows duplication. The test itself should describe the user-visible outcome.

The test types a new description and detail, then calls Host.resetServer to end the session. It submits and waits until ShadowToast.shownToastCount rises above its earlier value, which shows the refusal surfaced. It then calls Host.signInResident. The sign-in clears the old cookie at once and only stores the new one when the server answers. So I have to wait for RetrofitBuilder.getAuthToken to be non-null before resubmitting, or the retry may go out with no session. Finally it waits for selectIndex to reach EventReportMainActivity.LIST. It then asserts that the last stored event's eventPosition equals HERE followed by "公交站旁", which pins down that the place is added exactly once. I'll import JsonArray, RetrofitBuilder and ShadowToast for this.